The Slice-generated parameter classes, starting with MyGroupFor1stParam, call stream and hashing helpers through single-letter methods such as a, d, B and C. That makes the marshalling and hashCode code hard to read and review. We want these calls to use descriptively named Ice helpers instead, while keeping the same field order and the same values on the wire.

In MyGroupFor1stParam today, hashCode folds the type id and then accountId, groupId, offset and limit into __h through IceInternal.HashUtil.a. __write sends the two longs with __os.a and the two ints with __os.d. __read pulls them back with __is.C for the longs and __is.B for the ints. The names say nothing about type, so the only way to check that a write matches its read is to work out which letter means which width. That is fragile, because the stream carries no field names. I'll switch to hashAdd, writeLong, writeInt, readLong and readInt. The other generated param classes call the same helpers, so they need the same edit. Where a field is a String, such as groupId in the mail settings classes, __os.a becomes writeString and __is.E becomes readString.

I'm only renaming call targets. I'm not reordering or retyping any field. The order accountId, groupId, offset, limit stays in both __write and __read, so the wire layout and the hash inputs keep matching the existing comments. One thing still needs a look: the named methods must exist on BasicStream and HashUtil with the right overloads, especially hashAdd for long, int and String. A round-trip test should pin this down by writing an instance, reading it back, and checking equals and that hashCode is equal.